The continuous-gift presenter names its channel tags only in upper-case constant form, while the room code refers to the multi-loop, single-loop and default-channel tags under camel-case names. Those references need to resolve to the same tag values so room code compiles and still selects the correct gift channel.

Right now ContinueGiftPresenter has three public static String fields, SINGLE_LOOP_TAG, MULTI_LOOP_TAG and DEFAULT_CHANNEL_TAG. They are not final, so in principle something could reassign them. The room side wants to use the names multiLoopTag, singleLoopTag and defaultChannelTag. I don't want to rename the existing fields. Callers such as the new ContinueGiftTest still pass ContinueGiftPresenter.SINGLE_LOOP_TAG to the container and the presenter. So I'll add three public static final aliases, each initialised from its upper-case counterpart, with a short comment saying they are the room's names for those tags.

One edge case is timing. The aliases copy the values during class initialisation, so if anything reassigns the mutable originals later, the two names would drift apart. Whether anything does that still needs a check. A test should confirm that each alias equals its original and that a container built with either name picks the same channel.